The AppAlertsTest suite still carries tracker labels in its names and KDoc: the class comment cites "issue 8: J8" and "issue 12 item 9", one test name starts with "j8_", and two test comments mention "Issue 12 item 2" and "Issue 12 item 9". These labels mean nothing to someone reading the code without that tracker. The test names and comments should describe the behaviour they check in plain words, matching the other test classes in the suite.

Right now the AppAlertsTest header says it covers "App notification alerts (issue 8: J8), the App alerts DB (issue 12 item 9) and the service side of item 2". The first test is named j8_selectedAppsShowOnAppAlertsAndFlashOnTheirNotifications. The KDoc on appAlertsDb_toggleTwiceRemovesAndEmptyListShowsEmptyText and on notificationGates_selectedAppFilterExclusionsScreenTimerAndRingerMode both open with issue references. The rest of each name and comment already describes the behaviour, so I only need to drop the tracker parts. "Service side of item 2" loses its meaning once the number goes, so I'll call it "the service side of the flash gates". That matches FlashAlertsTest, which I'm rewording as "receiver side of the gates" for the call path.

I'll apply the same treatment to the sibling classes, FlashAlertsTest, AdsTest, ToolsTest, StartFlowTest, SettingsPremiumTest and FlashlightTest, so no j-prefixed names or issue numbers remain in any of them. This is purely a rename plus comment edits. Test bodies and assertions stay untouched, so behaviour does not change. Two things still need a look. First, anything that selects these tests by their old method names, such as a filter in a build script or CI config, probably has to be updated. Second, I should grep afterwards for leftover "issue", "J" followed by a digit, or "item" references. Success here just means the renamed suite still compiles and runs green.